The uninstall progress screen and the lifecycle code listen to the uninstaller through two different listener contracts. Their callback names don't match, they use different event types, and they use unclear names such as a generic "other event" hook and an "index" field that actually carries progress. The phases the uninstaller reports are also typed under an unclear name. I want one listener contract, with one event type and plainly named callbacks and fields, used by every consumer. The progress panel should keep behaving exactly as it does now: the highlighted phase row, the progress bar, status messages, the error alert and finishing.

Right now the progress panel registers an anonymous ZeroGUninstallListener with the Uninstaller. Each uninstallStarted call advances the highlighted row, resets lastProgress to 0 and resets the panel. progressChanged reads event.index as a running value out of 100, passes only the delta to addProgress, and moves the baseline forward only when the value is larger. statusChanged forwards the message. uninstallFinished finishes the panel and the install status. uninstallFailed pops the exception alert, and otherEventReceived does nothing. Elsewhere the lifecycle manager implements a separate UninstallStatusListener, with onStart, onUpdate, onCancel and so on, over UninstallStatusEvent. So the uninstaller's events are described twice, under names that don't line up.

The need is consolidation. I'm introducing a single UninstallListener with started, finished, progressChanged, messageChanged, errorOccurred and failed, over one UninstallEvent that carries progress, message, errorCode and handled. The interface's own contract is that a handled exception sends errorOccurred and then failed with error code -1. That settles how the panel maps onto it. The old uninstallFailed body, the alert dialog, goes under errorOccurred. The empty otherEventReceived becomes failed and stays empty, so a handled exception still produces a single alert rather than two. The other methods map one to one: uninstallStarted to started, statusChanged to messageChanged, uninstallFinished to finished. progressChanged keeps its name.

I considered keeping the old interface and adapting it to the new one, but that would leave two vocabularies alive, and the lifecycle manager is moving onto the same interface anyway. A straight rename in every consumer is simpler and leaves nothing to drift. The same goes for the phase type. The Vector from Uninstaller.getCategories() is now cast element by element to UninstallPhase instead of ZeroGCategory. That cast only holds if the Uninstaller actually stores UninstallPhase objects, so I need to check where the categories are built. Otherwise this becomes a ClassCastException at panel setup.

In progressChanged the only change is reading event.progress instead of event.index. The delta computation, the division by 100.0f and the forward-only baseline condition stay as they are. Changing how progress is accumulated isn't part of this rename. The per-phase reset in started still matters, because each phase reports progress from zero again, and without the reset the first delta of a new phase would be computed against the previous phase's high mark.

Other places have to follow. The lifecycle manager's listener moves to the same method names, and its cancel-style exit handling moves into errorOccurred. Callers of the descriptor list change too: validate becomes loadFeatures, restartMarker and productUUID become productId, and the descriptor exception type changes. The registry class is renamed, and its calls to the Uninstaller singleton now go through getInstance(). Whatever fires the events inside the Uninstaller has to call the new method names and fill in the progress field. I still need to check that before trusting the panel.

A test should drive the panel's listener with synthetic events. started should reset the baseline. Progress values of 40 and then 55 should add 0.15 in total for the second event. messageChanged should set the message text. finished should call finish and finishInstallStatus. A handled failure, errorOccurred followed by failed with errorCode -1, should show exactly one alert. I'd also pin down that a second started advances the highlighted row by one step, and that the category array builds without a cast failure.